The private adapter class in BaiduSportFootballFragment, and the matching adapters in the JamSportMatchFragment classes, are named with a misspelling: "Footbal" instead of "Football". The misspelling looks careless and makes the classes harder to search for. Fix the spelling wherever these adapters are declared, constructed or referenced.

In BaiduSportFootballFragment there is a private static nested adapter, FootbalResultAdapter, which extends RecyclerQuickAdapter<BaiduMatch, FootballResultViewHolder>. The field mAdapter is declared with that type, and the adapter is built with new FootbalResultAdapter(recyclerView) right before it is set on the recycler view. The JamSportMatchFragment classes have their own private copies with the same misspelling, typed on JamMatch. The neighbouring FootballResultViewHolder is spelled correctly, so this looks like a typo, not a deliberate name. It makes searching for "Football" miss these classes.

Because each adapter is private and nested, a rename stays inside its own fragment. In each file I rename the class, its constructor, the field type and the instantiation together, and nothing outside that file refers to the name. The behaviour does not change. A successful compile is the real check: any reference I miss will fail to build. I will also grep the project for "Footbal" followed by a non-"l" character, to catch other spots such as layouts or comments that might still use the old spelling.